The one-shot guide checks in the keyboard base view have names that look like event callbacks: onEndOfSpeech, onCancelled, onKeyboardTypeChanged, onScrollTypeChanged and onSymbolConfigChanged. They are not callbacks. Each decides whether a particular tip (switch, tab, clipboard, delete, up-select) may be shown, and each marks it as seen. The tip setters also take a boolean parameter misleadingly named "text". This makes the guide logic hard to read and easy to misuse. I want the names to say what each check and parameter actually does, with no change in behaviour.

Right now the view has five private boolean methods whose names suggest lifecycle or listener hooks, but each one is a gate for a tip. onEndOfSpeech asks GuidePreferences.shouldShowSwitchGuide and, if it is due, marks it shown and returns true. onCancelled does the same for the tab guide. onKeyboardTypeChanged consumes initialTipPending and consults ClipboardPrefs for the clipboard tip. onScrollTypeChanged guards the delete tip, and onSymbolConfigChanged guards the up-select tip. Callers such as showTabTip, show9KeyDelTip and onViewShown therefore read as if they react to speech ending or the scroll type changing, which is nonsense.

The cause is purely naming. The javadoc above these methods already says what they do: return true once, persist the flag, never repeat. The names just don't match the docs. The same goes for showSwitchTip(boolean text) and showClipboardTip(boolean text). The parameter is a show/clear switch, not text. In showClipboardTip the actual text is the clip word, so "text" for the boolean is actively confusing there.

I'll rename each gate to canShowXxxTip after the tip it guards: canShowSwitchTip, canShowTabTip, canShowClipboardTip, canShowDelTip and canShowUpSelectTip. I'll also rename the boolean parameter to "show". I considered a name like markAndCheck or shouldShow to capture the side effect. But the existing comments already document that the preference is written before returning true, and the "can show" form reads naturally at the call sites inside if statements and as arguments to showSwitchTip. Merging the two up-select callers or the two del callers into shared methods would also be possible, but that is a structural change beyond this cleanup, so I'm leaving the method bodies alone.

The edge cases are about not changing semantics. Both showFullKeyUpSelectTip and show9KeyUpSelectTip share one gate, so the first of them to run consumes the flag. The two del tip methods likewise share one gate. That sharing must survive the rename: both callers in each pair should point at the same renamed method. onViewShown still calls the switch and clipboard gates on every show, and after the first show they return false, so the tips get cleared. The comment there stays accurate. The false-to-null mapping in showSwitchTip and the null clip path in showClipboardTip stay as they are.

All of these are private, so the only callers are inside this class. I'll update showTabTip, the four up-select and del methods, and onViewShown, and nothing else should need touching. I should still check that no subclass or reflection path relies on the old names. Because they're private, subclasses can't override them, and an "on" prefix could collide with a real callback in KeyboardPanel, so the rename probably removes a latent confusion too.

Tests should pin down that behaviour is unchanged. With a fresh preference state, the first call to each show method opens its window and tracks its click event, and a second call does nothing. A full-key up-select tip followed by the 9-key one shows only once in total. onViewShown dispatches true for the switch tip on the first show and null on the next. The clipboard tip dispatches the latest clip word once and null after that.